The mission history details screen no longer builds against the reworked mission data layer and error types. The repository lookup it uses has changed, and its UI state now carries the newer error type. Loading mission history details should work again: a successful load fills the model, with null accomplishment and points shown as 0, and a failure sets only the error.

LoadMissionDetailsAction calls viewModel.repository.getMission(missionId). On Success it reads result.value directly as a mission and maps it into MissionHistoryDetailsModel, turning null accomplishment or points into 0. On Failure it copies result.reason into isError. The repository lookup is now fetchSummary, and the UI state, renamed to MissionHistoryDetailsUiState, holds ErrorInfo2? where it used to hold ErrorInfo?. The action has to follow both changes.

The sibling LoadMissionDetailsEffect deals with the same result shape by casting result.value to Mission and result.reason to ErrorInfo2?, and ClaimMissionTaskEffect casts result.reason to ErrorInfo2?. I'll do the same here and not reshape the result type, so the two screens stay consistent. The catch is that these are unchecked casts. If fetchSummary returns something that is not a Mission, or a reason that is not an ErrorInfo2, the code throws at runtime and the compiler won't catch it, so I'll check what fetchSummary actually returns. A test should load a known mission and check the mapped counts, including the null-to-0 defaults. It should then load an unknown id and check that only isError is set and the model stays unchanged, the same way MissionDetailsViewModelTest checks the other screen.